The view binding classes wrap every ViewFinder.findChildViewById call in an explicit cast to the target type: LinearLayout, TextView, RecyclerView, ControlSeekbar, Switch. The casts are redundant noise and repeat the type already declared on the left. The lookups should read cleanly, with no change in behaviour.

Each binding's bind method looks up child views by id in a labelled missingId block. It breaks out when a lookup returns null, and it casts each result by hand, for example (LinearLayout) ViewFinder.findChildViewById(R.id.entry_video_layout, rootView). The type already appears in the declaration, so the cast only repeats it. The cleanest form drops the cast and lets the declared variable type drive inference. That probably relies on findChildViewById being, or becoming, a generic method returning T extends View. I still need to check its signature; if it returns plain View, the casts have to stay.

This pattern repeats across many binding classes: video, app usage stats, font colour, background picture, template value, square and background radius. I apply the same edit everywhere, so the style stays uniform. Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if an id resolves to the wrong view type, just as the explicit cast does, and null still leads to break missingId. A compile of all bindings, plus an inflate test for one of them, should confirm that each field is still non-null and of the declared type.